The recommendation dialog and its helpers are hard to read. There are redundant parentheses around view casts, a misspelled local for the parsed link (`urii`), a temporary variable that only gets returned, and two record counts named `all` and `all2`. Nothing says what `all` and `all2` count. The same kind of noise shows up in a few other dialogs and fragments. The cleanup should make the names say what they hold and remove the clutter. Behaviour must not change at all: the dialog should show on the same counts and open links the same way.

In onCreate, the dialog wraps each `findViewById` cast for the play and close buttons in an extra pair of parentheses. The click handler parses the link into a variable called `urii`, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and logs any failure. `getHasRecommend` reads the "hasRecommend" boolean (default false) into `hasRecord` and then returns it. `shoudShowRecommendDialog` adds the game-record count and the challenge-record count, stored in `all` and `all2`, and shows the dialog when the total modulo 4 is 2 and the total is non-zero.

The problem is readability, not correctness. `all2` hides the fact that it is the challenge count, and `urii` looks like a typo. I'm renaming these to `gameCount`, `challengeCount` and `uri`. I'm dropping the extra parentheses and returning the preference value directly. I'm leaving the misspelled public method name `shoudShowRecommendDialog` alone: renaming it would touch its callers, which still need a look, and that goes beyond a local cleanup. The count condition, the preference key and the intent flags all stay exactly as they are.

I'm doing the same kind of tidy-up in sibling classes. PRODialog and RenameDialog have the same parenthesised casts. In SharePopupWindow, the variable called `height` actually holds `getTop()`, so I'm renaming it to `top`. In SettingFragment, the string-resource id `i` becomes `tipId`. In GameThemeSettingFragment, the setter parameters `bo` and `paramIsFromSetting` get descriptive names. No new tests are needed, since these are pure renames. Any existing check on the show-dialog rule should still pass, for example that a total of 2 or 6 shows the dialog and 0 or 4 does not.